The post-sending screen's tests only check that a post's title and text reach the comic's list, and that a post needs text and an account. Nothing checks that a photo picked from the album is sent with the post, so that feature could break unnoticed. The tests also sign in and never sign out, so the next test class starts with an account, unlike a real launch. I want a test showing that an album photo sent with a post comes back from the server as that post's image, and each test should end signed out.

Today the test's `open()` helper always starts `PostSendActivity` for comic 1003, as `PostFragment`'s send button does. Both existing tests call `PostListActivityTest.signIn()` and leave that account in place when they finish. Nothing in the class covers the photo button, `R.id.post_send_photo`. The album result, the part of sending a post most likely to break without anyone noticing, has no test at all.

The account leak is a separate issue. `ComiAccount` holds process-wide state, and the test classes probably share one runtime. That means whichever class runs after this one starts signed in, while the real program starts with no account. A test that depends on being signed out could then pass or fail depending on run order. I'll add an `@After` method that calls `ComiAccount.resetInstance(false)` so every test ends signed out. The post detail tests get the same method for the same reason.

For the photo test I want to drive the real flow rather than set a field on the activity directly. I click the photo button and take the intent from `shadowOf(activity).getNextStartedActivityForResult()`. Then I feed a result back through `receiveResult` with `RESULT_OK` and data set to a `file:///sdcard/pier.jpg` URI, the way the album app would. After that I send with the title bar's send action and wait for `activity.isFinishing()`.

The test checks what the server stored, not what the screen assembled. It opens a real `PostListActivity` for the comic and reads the first post from the fragment's adapter. Its first `post_rich` entry must be of type `img`, and its `img_url` must be the URI I returned. I compare both as one joined string so a failure shows the type and the URL together.

I send this post to comic 1001 rather than 1003. The other send test puts its post into 1003, and taking the first post of that list could pick up the wrong one. That is why `open` takes a comic id, and the existing tests pass 1003 so they behave as before. Reading `get(0)` assumes the newest post is listed first and that nothing else writes to comic 1001. That still needs a look against the test server's data, but a separate comic makes collisions unlikely. No title or text is set before sending, so this run also shows whether the screen accepts a photo in place of text. If the send is refused, the activity never finishes and the wait fails. That would make it a real question about the feature, not a quirk of the test. I'm also updating the class comment to say that a post may carry text or album photos.